The team chat screen has several problems. It crashes when a team has no bulletins, because the banner always reads the first one. When the chat is closed but the activity stays open, later keyboard layout changes still reach the dead screen. Links inside the web views may load twice. The cache path is a placeholder, and web content debugging is on in every build. Cancelling the file picker hands the page an array holding a null. A team without bulletins should open with an empty banner, and a closed chat should react to nothing.

The fragment's setup code adds an anonymous OnGlobalLayoutListener to the activity's decor view to track keyboard height and size a spacer. Nothing ever removes it. onDestroy sets wv_view, mainActivity and teamBulletinInfo to null, but the decor view outlives the fragment. So when the fragment is removed and the activity keeps running, the next global layout still calls into the old listener, which probably touches fields that are now null. I will keep a reference to the listener in a field by assigning it inline where it is registered, and remove it from the same decor view's ViewTreeObserver in onDestroy. I use removeOnGlobalLayoutListener rather than a flag inside the listener because a flag would still leave the fragment reachable from the window. In the same method I will call wv_view.destroy() before nulling it, so the WebView gives back its resources rather than waiting for garbage collection.

The banner line calls getList().get(0).getTitle() with no guard, so a team whose announcement list is empty throws while the view is built. I will set the text only when the list is not empty, and leave the TextView at its default empty text otherwise. The click handler on tv_top is outside this check, so I need to look at whether it also indexes the list without a guard.

Both WebViewClients call view.loadUrl(url) and then return either super.shouldOverrideUrlLoading or false. Returning false tells the WebView to load the URL itself as well, so the navigation can happen twice. Since the code has already taken over the load, both should return true. I am not removing the loadUrl calls, because the first client logs the URL before loading it and I want to keep that behaviour.

The app cache path is the literal "/path/to/cache", which is not a real directory for this app. mContext.getCacheDir().getPath() gives the app's own cache directory. The two setWebContentsDebuggingEnabled(true) calls in aaa() turn on remote inspection in every build. I will tie both calls to the FLAG_DEBUGGABLE bit of the application's ApplicationInfo flags, so debug builds behave as they do today and release builds do not. Reading the flag at runtime avoids relying on a build-config class from another module.

In the file chooser result, a cancelled pick or a null intent gives result == null. The code still wraps that in new Uri[]{result}, so the page receives a one-element array holding null. The file chooser callback treats a null value as "nothing chosen", so I will pass null in that case and the one-element array only when a Uri is present.

For tests, the activity test fixture needs a helper that builds a team with any number of bulletins, using a mutable list so it can be filled in a loop. One assertion checks that a team with zero bulletins starts and shows an empty tv_top. The keyboard spacer test should then remove the fragment from android.R.id.content with commitNow while the activity stays, change the display height, and dispatch a global layout on the decor view. The check is that this completes without an exception, which shows the listener is gone. The URL, cache and debugging changes are harder to observe in Robolectric, so I will not try to pin them down there.